Tapping the map never selects an overlay whose z-index is zero or negative, even when that overlay handles the tap. Any enabled overlay that takes a tap should be eligible, with the highest z-index winning, so overlays at the default or a lower z-index still respond to taps.

In the tap handler of MapGestureListener, the loop over mapView.layers.getOverlays() compares each overlay's z-index against highestZIndex, which starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one, so only an overlay with a positive z-index can beat it. An overlay at zero, probably a common default, or one with a negative z-index can never become overlayToBeClicked, even when its onTap accepts the event. The fix is to start at Float.NEGATIVE_INFINITY so any real z-index can win. The tie rule, where the earlier overlay is kept, stays as it is.

I want to check how NaN z-indices compare: NaN fails every comparison, so such an overlay still won't be picked. I also need to update the comment to match. Tests should cover a single overlay at z-index 0, one at a negative z-index, and a mix where the highest still wins, including a tie between equal z-indices.